The report result dialog looks up its icon and title views through the ad SDK's resource class, sg.bigo.ads.R, instead of the app's own R. This ties the dialog to a third-party library's resource ids. It breaks if that library's ids differ or the library is removed. The dialog should find its views through the app's own resources.

Right now bindViews in ReportResultDialog calls findViewById with sg.bigo.ads.R.id.icon and sg.bigo.ads.R.id.title. The comment says as much: the layout has to define ids under those names so the lookup matches the ad SDK's ids. That works only while the ad library is on the classpath and its id values line up with what the app's layout produces. The same pattern shows up in the sticker management view holder and the sticker group adapter, and those move to R.id.title and R.id.icon alongside this. So I switch this dialog too, for consistency, rather than keeping a special case.

The app's R needs to expose icon and title ids, probably through the dialog's layout. That still needs a check, or the lookups return null and setImageResource throws. The comment about sg.bigo.ads.R is stale after the switch and should be reworded or dropped. A test should open the dialog with iconResId and textResId left at zero and confirm it shows the default sticker_2_shop_add_sucessful icon and the success text without crashing.